On the joke list with replies, tapping collect shows "收藏成功" right away, even when the request then fails or there is no network. After a failure, that joke cannot be collected again. The success message should appear only once the server confirms, and a failed request should let the user retry.

Today the adapter's click handler submits the collect request and toasts "收藏成功" at once, before any reply arrives. CollectCallback2 only handles the success branch. It reads the result code, toasts "已收藏过" for the already-collected case, and then refreshes. When the request fails, it does nothing. That leaves the joke's id in XdyApp.instance.failedIds, which probably guards against repeat taps, so a failed collect blocks every later attempt. I'll move the success toast into the case-0 branch so it fires only on a confirmed result. I'll also add a failure branch that removes owner.pendingPosition from failedIds, boxed as Integer so remove works by value and not by index. That pendingPosition holds the joke id, going by the existing comment. CollectCallback gets the same failure handling, keyed by joke.getId().

The failure branch only helps if the callback actually runs when there is no network. Right now the adapter sets the handler's listener only on the connected path, so the offline message may go to a stale listener or to none. The listener therefore has to be set before the connectivity check, in both adapters. A test should pin down three things. With no network, no "收藏成功" toast appears. After an offline failure, the id is gone from failedIds. A successful result code 0 shows the toast exactly once.